The feed processor chains its stream transforms through an unclear single-letter method, `t`, which hides what each step does. The same holds for other opaque calls across the codebase. The transforms should read as ordinary, recognizable operations so the code is easier to follow and maintain.

In `NewsFeedProcessor`, `loadPoll` takes the result of `feedRepository.votePoll` and applies `pollOptionMapper::mapNotNull` through `.t(...)`. The paging path destructures a `Triple<List<NewsItem>, PagingState, Throwable>` and rebuilds it, mapping the items with `newsMapper.mapList` and carrying the state along, again through `.t { ... }`. From its use, `t` is an element-wise map on the `v_2` stream type, but its name says nothing. The rename to `map` is part of a wider cleanup. `NewsFeedSource`, `TeamSeasonsProviderImpl`, the Apollo response `b()`→`data()` accessors and the `Input` factories all move to readable names in step with it.

I am changing only the method name and leaving the lambdas and mapper references as they are. Behaviour should stay the same, provided the renamed `map` on `v_2` really is the old `t`. That still needs a check where the type is declared, along with a search for any remaining `.t(` callers. Compiling is the main test. A test could also confirm that `loadPoll` still emits the mapped `PollOption`, and that the paging result keeps its state and throwable while only the items are mapped.